On screens whose density is not a whole multiple of the baseline, such as 240 dpi, dp-based sizes in the main activity come out wrong. Scaling should keep the fractional factor, so 10 dp becomes 15 pixels there. Also, the music player should be released when the activity is destroyed.

Right now dpToPixels divides densityDpi by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic before multiplying. At 480 dpi that gives a clean 3, but at 240 dpi the 1.5 becomes 1, so everything is undersized. On a density below the default, the quotient falls to 0 and sizes disappear. I'm casting the divisor to float so the scale keeps its fraction. I multiply by dips and then cast the product back to int, which truncates. I'm keeping the method's int signature so callers stay untouched. I'm also fixing the comment so it describes the new arithmetic.

Separately, onStop calls shutdown, but nothing releases musicPlayer when the activity goes away. I'm adding an onDestroy that releases it if it is non-null and then calls super. Whether shutdown already releases or nulls the player still needs a look, so I don't release it twice. A test could check 10 dips at 240 dpi gives 15.